Today the tagger skips Phase One EIP packages entirely. When a matching reference counter is found for an .eip file, nothing is written, so users who shoot tethered with Capture One and keep EIPs get no camera, lens, ISO or shift metadata on those images. EIP files should be tagged like other supported files. The Capture One settings inside the package should be updated with the matched camera make, ISO and shift values, a backup of the original package should be kept, and the log should report the file as tagged.

Right now the per-file loop in ImageTagger finds the matching image data and then checks whether the file name ends in ".eip". Only non-EIP files get their exiftool argument list built and get dispatched to tagImageFile. An EIP that matches falls through silently, and the comment says exactly that: EIP files are skipped. exiftool cannot write into an EIP, because the package is a zip archive. The settings Capture One reads live in a .cos XML entry inside that archive, such as CaptureOne/Settings120/IMG_0031.IIQ.cos, as a series of E elements with K and V attributes.

I'm adding an else branch that sends matching EIPs to a new tagP1EipFile method, and I'm rewording the comment to describe it. Bolting EIP handling onto the exiftool argument path would be wrong because the format is different. A separate method can open the zip, find the .cos entries and rewrite the V values for keys like Camera_Make, ISO and LensShiftXY. LensShiftXY takes the horizontal and vertical shift joined by a semicolon. The remaining entries and the rest of the XML need to pass through byte-for-byte. The method should also follow the behaviour users already get from exiftool: keep a copy named with an _original suffix, and log "File: NAME ...tagged!". I still need to check how the existing preferences such as TAG_CAMERA_MAKE, TAG_ISO and TAG_SHIFT_MOVEMENTS gate each field, so the EIP path respects them the same way.

There are edge cases. The camera field in the CSV is "Phase One: XF", and the test expects only "Phase One" to be written as Camera_Make, so the make has to be split off at the colon. Negative shift values such as -3 must keep their sign. An archive may hold more than one .cos entry under a versioned settings folder, so I should probably match by suffix rather than by a fixed path.

The test builds a minimal EIP containing a single .cos entry and enables the three preferences. It writes a CSV row for counter 31 and runs the tagger. It then checks that the whole rewritten entry equals the expected XML, which pins down exact formatting. It also checks that the backup still holds the old Camera_Make value and that the log contains a single line saying the file was tagged. A small cosEntry helper reads the entry back through ZipFile.